Search sound items are not played by voice guidance: when the cursor reaches one, its sound from the resource bundle is never heard. Each sound item's single sound should be exposed the way voice guidance expects, so that it gets played.

Today SoundItem reads its sound name from the bundle entry id + ".sound" and calls yL(0) in its constructor. EG() wraps that name in a one-element array of td. These names are unclear. The audio service plays a component by calling getChildren() on an AudibleComponent. It queues only the children that are SoundCue instances and reads each one's getSoundKey(). A method named EG returning td is never reached that way, so the sound item contributes nothing to voice guidance.

I will make the item use SoundCue for its one child, rename EG to getChildren, and rename yL to setLayer. Returning SoundCue[] where WidgetNode[] is declared is a legal covariant return. I still need to check that SearchComponentBase provides setLayer and that it, or SoundItem, ties into AudibleComponent. A missing bundle key still fails in the constructor, as before. A test should build a SoundItem from a bundle and check that getChildren returns exactly one SoundCue whose key matches the bundle value, so that it is picked up when played.